Response parsers hard-code the error codes 100004 (frame not "SUCC" / unrecognised) and 3002 (bytes that are not valid protobuf) as bare numbers, in code and in doc comments. This makes the codes hard to read, search for and keep consistent. They should be referenced by meaningful names instead.

ProtoCommonResponse.doParse returns 0 when the frame contains "SUCC" and 100004 otherwise. Its protobuf path returns 3002 when InvalidProtocolBufferException is thrown; otherwise it returns the parsed response code. The Javadoc repeats both numbers. The same two literals appear in BaseProtoResponse, SimpleSuccResponse, OpenLockResponse, PairLockResponse and several other subclasses. Nothing ties them to a single definition, so a typo or a renumbering would drift silently.

I'll use named constants, ERROR_DATA_FORMAT and ERROR_PARSING_FAILURE, referenced from the Response base class that all these parsers extend. I'll swap them in everywhere, including the comments, so the docs name the meaning rather than the value. Defining the constants once in Response, rather than per subclass, keeps the codes consistent.

The values must stay 100004 and 3002, because callers probably compare against the raw numbers. Other literals such as 4011 and 7004 in AddFingerPrintResponse are out of scope for now. A test should assert that a non-"SUCC" frame still yields 100004 and malformed bytes still yield 3002.